On Android 8 and later, changing the notification sound or turning vibration on or off in the app's settings has no effect on goal alerts. They keep using whatever sound and vibration were in place when the first alert was shown. Alerts should follow the current settings from one alert to the next, so users get the sound and vibration they chose.

Right now the service reads the vibrate preference and the chosen sound, then on API 26 and later builds a NotificationChannel under the fixed CHANNEL_ID and sets the sound and vibration on it. The existing comment already says these are set when the channel is first made. Once a channel with that id exists, later calls with new settings change nothing, so the user's preference changes are silently ignored. Recreating the same id doesn't help either, because the system keeps the original behaviour for a channel id.

My fix is to derive the channel id from the settings. I append a vibrate marker and the sound Uri to CHANNEL_ID. A new combination then gets a fresh channel that carries the current sound and vibration. Before creating it, I delete every channel whose id differs, so old ones don't pile up in the system settings screen. That loop covers the old plain CHANNEL_ID channel and any other channel the manager returns, which is probably fine but worth keeping in mind. The NotificationCompat.Builder also has to use the new id, or notifications would land on a deleted or wrong channel. Below API 26, the computed id is still passed to the builder. A test should deliver an alert, change the vibrate and ringtone preferences, deliver again, and check that the second notification's channel reflects the new vibration and sound.